The preview screen's code is hard to follow because many names mislead or say nothing. The pending page-break value is called pageBreakAuto, yet true means the "default" option. The settings dialog's flag is called isAutoSave but only picks pending or committed values. There is a misspelled pageBreakDiglog, plus one-letter and abbreviated locals (m, pa, b, c, pSize, mypath, task1) and redundant casts. Tidy the naming in this screen, in line with the neighbouring activities, so the settings and export code reads correctly. Behaviour must stay exactly the same.

The preview activity keeps three pending settings fields. They are read from HtmlBuffer when the instance is created and written back only in onApplySettings. The page-break field is named pageBreakAuto, but the code contradicts that name. When it is true, showSettingDialog labels the row with R.string.default2. The first row of showPageBreakDialog, rlDefault, sets it to true, and rlAuto sets it to false. The field simply mirrors HtmlBuffer.pageBreak, so I am naming it pageBreak to match what it is copied from and committed to. This is a rename only, and the true/false mapping to the two rows stays as it is.

The two dialog parameters have the same problem. isAutoSave on showSettingDialog has nothing to do with saving. According to the doc comment, true shows the pending field values and false shows the committed HtmlBuffer values. showPending says that. pageBreakDiglog is misspelled and reads like a dialog reference, but it chooses between editing the page break and editing the page size, so editPageBreak fits. I will update the two doc comments to use the new names. They already describe the behaviour, so no other wording needs to change.

The rest is local noise. I am renaming m to method, pa to attributes, pSize to mediaSize, mypath to cvDir, pdfPrint to pdfPrinter, and the b and c in the page capture to bitmap and canvas. The parameter b of saveBitmapAsPng becomes bitmap. In the review flow, the lambda parameter task1 exists only because the enclosing scope already has a local called task. A lambda parameter cannot share that name, so I am calling it flowTask instead. onReviewComplete is a separate method, so its parameter can simply be task. The neighbouring activities are getting the same treatment in this pass: m becomes method in the StrictMode reflection, mNativeAdView becomes nativeAdView, and similar. Keeping this file consistent with them is part of the point.

Several findViewById results are cast even though the method is generic and infers the type from its target. Declared locals such as TextView, RatingBar and LinearLayout need no cast. The two arguments to AdsHelper.loadBanner should infer from that method's parameter types, probably ViewGroup. I need to confirm that the call still compiles without the casts and is not ambiguous against an overload. In the exit dialog, nativeAdLayout is already declared as NativeAdView, so the second cast on the populateNativeAdView call is redundant. The cast on the inflate result stays because inflate returns View.

The boolean local isNetworkAvailable has the same name as the method. It is used only once, as the first operand of the ad condition. Inlining the call still evaluates it exactly once and first, so short-circuiting and call order are unchanged. Beyond the renames, nothing here touches the deprecated capturePicture path, the StrictMode reflection, the PDF resolution and margins, or file naming. Those stay as they are.

Since the intent is no behavioural change, the checks should pin down that the mapping still holds. Opening settings fresh should show the committed HtmlBuffer values. Picking rlDefault or rlAuto in the page-break sub-dialog should reopen settings with the pending choice, set pageBreak to true or false respectively, and leave HtmlBuffer alone until Apply. The page-size variant should toggle pageSizeA4 the same way. After Apply, a PDF export should use ISO_A4 or NA_LETTER according to HtmlBuffer.pageSizeA4. A clean compile is the main guard for the cast removals.